The synchronization service hard-codes its notification channel id and its notification id as bare literals, repeated in several places. The channel string appears both where the channel is created and where the notification builder is set up. The number 4286 appears in the foreground start, in the plain notify path and in the cancel call in onDestroy. If any one copy drifts, the notification silently stops matching its channel or is never removed. Other parts of the app may need the same values. These ids should live in one shared, named place that the service and any other code read from.

Right now SynchronizationService uses the string "synchronization" twice and the integer 4286 three times. The string is passed once to the NotificationChannel constructor on Android O and later, and once to NotificationCompat.Builder in getSyncNotification. The number is passed to startForeground on O and later, to mNotificationManager.notify on older versions, and to mNotificationManager.cancel in onDestroy. The comments already say these must agree. The channel must exist under the same id the builder uses, and cancel must use the same id the notification was posted with, or the notification stays after the service is destroyed. Nothing in the code enforces this except careful copying.

I could make these private static finals inside the service. That removes the duplication within this file, but it does not help if something elsewhere needs them. For example, code that creates or deletes channels at startup, or other services picking notification ids, would need to avoid colliding with 4286. The app already has a com.evrevia.wallet.AppConstant class, so I am putting SYNCHRONIZATION_SERVICE_NOTIFICATION_CHANNEL_ID and SYNCHRONIZATION_SERVICE_NOTIFICATION_ID there. AppConstant also needs those fields defined with the same values, so behaviour stays identical. Keeping the channel id string unchanged matters. Changing it would make Android create a second channel on devices that already have the old one, and leave the old one behind in settings. I will trim the comment in onCreate so it no longer cites 4286 by number.

I should check whether other notification ids already declared in AppConstant or elsewhere would clash with 4286. I should also look for any other code that still uses the literal and switch it to the constant.

Behaviour should not change, so a test should pin down a few points. After the service starts, the notification it posts has the shared id and uses the shared channel id. On O and later, a channel with that id exists. After the service is destroyed, no notification with that id remains, on both the foreground path and the notify path.